When a batch of client statistics uploads successfully, the app empties the whole local statistics table. Any page visit or event recorded while that request was in flight is deleted without ever being sent, so the server silently loses data. Only the rows that were part of the acknowledged upload should be removed. Anything recorded in the meantime should stay in the table and go out with the next batch. Tests should confirm that such a late row is eventually uploaded.

In `ClientStatisticsManager`, the upload path reads every row with `statisticsDao?.loadAll()` and puts each row's JSON into a `JSONArray`. It sends the array and, in the success callback on the main thread, resets `isUploading` and calls `statisticsDao?.deleteAll()`. The comment there already admits that this clears the whole table rather than the batch. Between reading and the answer arriving, `onEvent` or `onPage` can still insert rows. The `isUploading` guard only stops a second upload from starting; it does not stop recording. Those inserted rows are wiped by `deleteAll()`.

The fix is to keep the list returned by `loadAll()` in a local and, on success, call `deleteInTx(entries)` so only those entities go. I prefer this to deleting by a timestamp or id cutoff because the exact set that was serialized is already in hand, and a transactional delete of those entities matches what the server acknowledged. The failure path and the invalid-JSON abort stay as they are, so every row is kept when nothing was confirmed.

This changes an assumption in the existing test that pushes the table up to the upload threshold. It records 48 events and then a page, counting on an empty table after the previous upload. Now leftover rows may survive, so the loop should subtract the current `count()` of the DAO. I can read that through reflection on `statisticsDao`. The new test records 50 pages, then a "late" event that should land while the upload is in flight. It waits for that upload and settles, then records 50 more pages and asserts that an uploaded entry carries the "late" event id.